The money-making fragment's view binding does not work with the ButterKnife library the app depends on. It calls view-lookup and click-listener helpers through imports under butterknife.b with unclear names (b_2, c_2) that the library probably doesn't provide, so the class likely fails to build. Sibling fragment bindings and some Gson bean annotations have the same problem. I want this binding to use the library's real helper classes. The fragment should still get all six fields bound, and tapping the rule layout should still call makeMoney. Nothing else about the screen should change.

Right now the MakeMoneyFragment_ViewBinding constructor fills mSignDayListView, mTaskInfoListView, mTotalGoldNumTv, mMoneyTv, mSignDaysTv and mTomorrowGoldTv through c_2.b. It finds the layout_act_rule view through the three-argument c_2.a, stores it in actRuleView, and attaches an anonymous b_2 whose doClick calls target.makeMoney(). Both helpers are imported from butterknife.b. That package and those names are unclear, and they probably don't match anything the ButterKnife artifact ships. So I expect this binding to fail to resolve, and so does every other binding that imports the same way.

The two helpers line up with the library's internal API by shape. c_2.b takes a source, an id, a description and a class, which is Utils.findRequiredViewAsType. The three-argument c_2.a returns a plain View, which is Utils.findRequiredView. b_2 is subclassed with a doClick(View) override, which is DebouncingOnClickListener. In the sibling bindings, the four-argument c_2.a casts an already-found view, which is Utils.castView. This file never casts a found view, because the rule layout is bound only for its click and has no field. I thought about adding small local classes named b_2 and c_2 that forward to the library. That would keep a second, confusing name for each helper in every binding, so I'd rather point the imports straight at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

All the description strings and resource ids stay exactly as they are, so the messages for a missing or wrong-typed view stay the same. The comment about keeping actRuleClickView so unbind can remove its listener still applies. The unbind body isn't part of this edit, but I should check that it uses no old helper names. Other files need the same renaming: the MyFragment and GameFragment bindings, two bindings that import butterknife.b.DebouncingOnClickListener and butterknife.b.Utils under the wrong package, and the GuaKaInfo and GuaKaGoldInfo beans. The beans move their @c_2 annotations to Gson's SerializedName with the same keys.

A test should inflate the fragment's layout and bind it, then check that all six fields are non-null and have the expected types. It should check that a click on layout_act_rule calls makeMoney, and that a quick second click is debounced. It should also check that a layout missing one of the ids throws with the matching "field '...'" or "method 'makeMoney'" description.